The agent (delegation) provider has two problems. Fetching a single agent record by id returns it to anyone, while the list only shows a non-super user their own agents. A normal user should only get records where they are the delegator; super administrators still see everything. Also, if a locked query throws, the for-update state is never cleared, which can affect later queries.

Both the list query and the get-by-id path call bpmAgentRepository.setForUpdate(), run the query or loadCascade(id), and then call removeForUpdate(). If the query throws, control jumps to the outer catch and removeForUpdate() is skipped. The repository is left in for-update mode, and that probably carries over to unrelated queries later. I wrap only the repository call in try/finally so the reset always happens and the lock window stays as narrow as it is now. The list variable is declared before the try so it remains usable afterwards. Other providers use the same setForUpdate/removeForUpdate pairing, so I apply the same shape there.

For get, the list already limits non-super users to their own delegations, but loadCascade(id) returns any record. After loading, if the caller is not ContextUtil.isSuper() and the record's delegatorId does not match ContextUtil.getCurrentUserId(), I clear the result to null. A null result looks the same as "not found", so I avoid an error path that reveals whether the id exists. Objects.equals keeps a null delegatorId from throwing. BpmAgentBuilder.build already receives null when an id doesn't exist, so it should handle that, though I'll check.

Tests should cover four cases. A normal user gets their own agent but gets null data for someone else's. A super user can read any agent. A repository exception still ends with removeForUpdate() having run.